The recipe feed adapter still gates its actions through the old per-user check on the user helper object. It also reads report dates and times from an app-helper instance. The rest of the app is moving to one shared rule that decides whether the current user may act, and to one shared date and time source. The adapter needs to follow that rule too, so that delete, edit, "interested" and the report menu behave the same as elsewhere. The popup menu handling must also keep compiling now that resource ids cannot be used as switch constants.

Today every guarded action in this adapter calls checkUser.checkShowCauseGoodUser() before doing anything. That covers delete, update, the "interested" star in checkButInterested, and each report item in the popup menu. The visibility rule in checkPostInterestedUserId uses checkUser.checkEmptyUser(). The direct "towPost" report builds its map with checkApp.getDateCalendar() and checkApp.getTimeCalendar(). Other screens, such as InformErrorDrug, AddDirectoryMedicalByOwner and the comment adapter, are switching to CheckUserActivity.checkUserRoleReasonAction(context, true), checkFreeUser(), and the static CheckAllApp.setDateFore() and setTime(). If this adapter stays on the old calls, the recipe feed follows a different permission rule from the rest of the app, and it keeps depending on helpers that are being phased out.

The replacement is mechanical but has to be complete. Every checkShowCauseGoodUser() call becomes checkUserRoleReasonAction(activity, true), using the adapter's existing activity reference, the same way RecyclerCommentLast passes activity. I keep the author checks that sit under it exactly as they are. Delete and update still need the recipe's user id to equal checkUser.userId(), and that id must be above zero. checkButInterested keeps its own nested tests on recUserId and userId. In checkPostInterestedUserId, checkEmptyUser becomes checkFreeUser and the branch logic stays untouched. For the report map, I use CheckAllApp.setDateFore() and CheckAllApp.setTime() in place of the instance calls, so this path sends the same date and time format as InformErrorDrug. That means importing CheckAllApp and CheckUserActivity.

The popup menu is a switch on item.getItemId() with R.id cases. Resource ids are probably no longer final constants under the current build setup, so the switch won't compile. I could make the ids final again in the build configuration. I would rather not tie the module to that setting, so I rewrite the switch as an if / else-if chain on item.getItemId(). Each branch keeps its body as before. towPostId posts straight to recipe/addReportRecipe.php through addReport. copeRecipeMenuPostId shares the text without any user check. outPostId, bedPostId, doesNotWorkId and orderPostId send an "intentAddReportRecipe" ModelAllRecipe with zero comment ids. Every branch still returns true even when the user check fails, and the trailing return true stays, so an unknown id is still treated as handled.

The new check takes a context and is called with true. That second argument probably makes it show the user a reason when the action is refused. This is a small behaviour change from the old silent check, and I need to confirm what it does. The adapter calls it from click listeners, and activity must not be null there. I should check how the adapter is built and make sure the activity is always supplied. The copy/share item stays unguarded, as before. The now-stale comment that names checkShowCauseGoodUser gets updated to the new name.

Other adapters and activities are changing along with this. I should search the project for any remaining uses of checkShowCauseGoodUser, checkEmptyUser, getDateCalendar and getTimeCalendar, so that nothing still calls helpers that may be removed. I also need to check for switches over R.id elsewhere that would fail the same way.

Tests should cover four things. First, when the shared check refuses, delete, update, the star toggle and each report item do nothing, and the menu still reports the click as handled. Second, when it allows, only the author with a positive id reaches startDeletePost and startUpdatePost. Third, the copy item works regardless of user state. Fourth, the towPost report map carries the date and time in the new shared format.